The Settings screen draws the battery-optimization banner by calling the banner composable directly. Meanwhile the shared ToolbarContent wrapper renders that banner for an unrelated model type. Settings should show the banner through ToolbarContent, fed from the battery-optimization prefs, so there is a single rendering path.

Today SettingsScreen calls BatteryOptimizationBanner with app.batteryOptStore.value cast to BatteryOptPrefs, enabled set to true, and Modifier.padding(vertical = 8.dp) at the top of its scroll column. ToolbarContent in app.qr is a Function2 that holds a variant, model, enabled flag, modifier and flags. When invoked, it calls AppUtils.BatteryOptimizationBanner with flags | 1, and both switch branches do the same thing. It is typed to BannerModel, so Settings cannot hand it the prefs.

I'll retype ToolbarContent's model and constructor to BatteryOptPrefs and point both branches at DropbyUtils.BatteryOptimizationBanner. I'll also check any remaining callers that still pass a BannerModel. In Settings, I construct ToolbarContent(prefs, true, …, 0, 0) and invoke it with currentComposer and 0. Its modifier parameter needs the padding wrapped through composeui.Mod.of. The reason for that wrapper is unclear to me, but the constructor probably expects it. I'll swap the ui2 banner import for ToolbarContent. With variant 0 and flags 0, the banner gets d_2.W(1), the same as any other variant. A test should pin that the banner still appears first in Settings, with 8 dp vertical padding, enabled, and reflecting the current store value.